The generated protobuf message classes under com.app.houxue.api (for example the answer-adopt message with its askid and answerid fields) do not compile against the protobuf-java library the app builds with. They import nested protobuf types by names the compiler rejects, call short methods on CodedInputStream, CodedOutputStream, Parser and UnknownFieldSet that the library's public API does not have, and declare constructors that their builders and parsers cannot reach. Every message class should build and serialize, parse and size its fields correctly through the standard protobuf API. The wire format must not change.

Right now ProtoAnswerAdopt$AnswerAdopt imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Those are binary names of nested classes, and javac will not resolve them in source. The fix is to import the outer types, Descriptors, GeneratedMessage and UnknownFieldSet, and to refer to Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder by their dotted names in signatures and locals.

The method calls are the bigger issue. The stream constructor reads fields with input.g() and finishes with unknownFields.a(); the message writes with output.a(n, value) and sizes with CodedOutputStream.e(n, value). The static parse helpers call PARSER.b, c, d, e and f with different arguments. It is unclear what these short names meant, and none of them is part of the protobuf API I compile against. So I have to work out the real method for each call site from its context.

For the fields, the tags say what they are. Case 8 is field 1 and case 16 is field 2, both varint wire type, and they are stored into the int fields askid_ and answerid_. That makes input.g() readInt32, output.a writeInt32 and CodedOutputStream.e computeInt32Size. I should still check the .proto descriptor to confirm these fields are plain int32 and not uint32 or sint32. sint32 uses ZigZag and would encode differently, and readInt32 and writeInt32 must match both each other and what the server sends, especially for negative values. unknownFields.a() at the end of parsing is build(). For the parse helpers I decide by argument type and method name. Every parseFrom overload, for ByteString, byte[], InputStream and CodedInputStream, with or without an ExtensionRegistryLite, maps to Parser.parseFrom, and the two parseDelimitedFrom helpers map to Parser.parseDelimitedFrom. I am not keeping the old letters as a guide, because the same letter is used for different overloads.

Visibility also blocks compilation. The builder is a separate top-level class, ProtoAnswerAdopt$AnswerAdopt$Builder, so it cannot call a private constructor taking GeneratedMessage.Builder<?>. PARSER, which is probably defined outside this class, also needs the CodedInputStream constructor. I will make both constructors package-private and leave the noInit constructor alone. The builder class and wherever PARSER is built still need checking to confirm they call these constructors as I expect.

The same fixes apply across the package and beyond it: ProtoAnswer$Answer, ProtoAnswerCancel$AnswerCancel, ProtoMyAskListResp$MyAskListResp$asklist and probably others. Those files have further mappings, such as UnknownFieldSet.b() to getDefaultInstance() and CodedOutputStream.c with a ByteString to computeBytesSize. I will do them all in one pass so the package compiles as a unit, and I will keep bitField0_ masks, tag cases, field numbers and the order of writes exactly as they are so the encoding stays the same.

A test should build an AnswerAdopt with both fields set, including a negative value, serialize it, and parse it back with each parseFrom overload and with a delimited round trip, checking that the values and has-flags survive. It should check that getSerializedSize equals the length of the output bytes. It should also check that a message carrying an unrecognized field keeps it in getUnknownFields after parsing and writes it back out. Comparing the bytes against a known encoding from the server would confirm the int32 mapping.